The app manager fragment stores the value that picks how the user app list is ordered, but it calls that value a column count. It also names its view lookup cache and several locals in ways that say nothing about what they hold. Anyone reading updateAppList or onCreate has to trace the code to learn that the number means a sort order, not a layout setting. I want names that match what the values do, so the fragment is easier to follow and maintain. Nothing should change at runtime: the same argument key, the same defaults and the same sort behaviour.

The fragment keeps an int field, columnCount, which defaults to 1 and is overwritten in onCreate from the "column-count" argument when arguments exist. updateAppList switches on it. A value of 1 sorts the user apps with SortComparator(1), 2 takes a second path, and any other value sorts by name. The doc comment on the field already says this: 1 is versionCode, 2 is dataSize or lastUsedTime, the rest is appName. So the field is a sort selector and has nothing to do with columns. The class doc even says the order "is chosen by columnCount", which reads oddly. The fragment's own view cache field is called _$_findViewCache, and the locals bundle2 and view2 are throwaway names.

The fix is a rename. columnCount becomes sortMode, and the newInstance parameter on both the companion and the static helper becomes sortMode too. The cache field becomes viewCache, bundle2 becomes arguments, and view2 inside findViewCached becomes root. The doc comments that mention the field name should follow. I will keep the string "column-count" as the bundle key. Changing it would mean any caller or saved state that puts the key by name goes out of step. Keeping it lets the rename stay internal. I also considered adding named constants or an enum for the three modes. That would alter the public field type and the newInstance signature, which goes beyond tidying, so I am leaving the int as is.

The fields are public, so any other class that reads columnCount or _$_findViewCache directly would break after the rename. I need to search the project for those names before renaming. Callers of newInstance pass their argument by position, so the parameter rename does not affect them. onDestroyView clears the cache map, and findViewCached fills it lazily. Both must point at the renamed field, or the clear would silently stop working. That matters because stale views from the old layout would then be handed back after the view is recreated.

The edge cases stay as they are now. With no arguments, sortMode stays at 1, so the list is sorted by SortComparator(1). If the key is missing from a non-null bundle, getInt returns 0, which falls into the name-sort branch. That is today's behaviour and I am not changing it. findViewCached still returns null without caching when getView() is null.

A test should build the fragment through newInstance with 1, 2 and another value. After onCreate, sortMode should equal the value passed in, and the argument bundle should still carry it under "column-count". A fragment with no arguments should end up with sortMode of 1. For the cache, calling findViewCached after onDestroyView should look the view up again rather than return the old instance.